The template screen's view model still reaches into its models and the API client with Java-style accessor calls such as getTemplateId(), getData(), isSuccess() and ApiClient.getInstance(). The response, template, setting and store classes it depends on, and probably ApiClient too, are being moved to Kotlin with plain properties. Once that happens, those calls stop compiling. The view model needs to read and write these values through Kotlin property access. Loading and saving settings, filling store defaults, listing templates and selecting a template must all behave exactly as they do today.

Today the view model builds printService lazily through ApiClient.getInstance(). Loading the print settings goes through getPrintSetting with the template id, then chains flatMaps. The first step keeps the setting response. It then decides whether store info is needed, which is when an address or contactNumber store field has an empty default value and storeInfo.value is null. The second step copies the store's address and contact number into those empty defaults. The subscriber posts the setting only on success. The template list call reads isSuccess() and getData() in the same way, the save and select calls read isSuccess(), and select builds a SelectTemplateBean from the template's getters.

Every one of these reads goes through an explicit getter or setter method: getData(), getStoreFieldList(), getFieldCode(), getDefaultValue(), setDefaultValue(), getAddress(), getContactNumber(), getDefaultFlag() and getStoreTemplateId(). Those methods exist only while the classes are written in Java. Once they become Kotlin classes with properties, a Kotlin caller cannot call getX() or setX() on them, so this file breaks. That is why the fix belongs here, alongside the model conversion.

I'll switch every access to property syntax. That means data, storeFieldList, fieldCode, defaultValue, address, contactNumber, templateId, storeTemplateId and defaultFlag, with writes done by assigning to defaultValue. The isSuccess() calls become the isSuccess property. Kotlin already exposes Java getters and boolean is-getters as properties, so the same syntax should also compile against any model that is still Java. That makes the order in which the other files land less fragile. ApiClient is different: Kotlin does not turn a static getInstance() into a property. The reference to ApiClient.instance only works if ApiClient exposes it, probably through a companion object, and I need to check that. The alternative the code invites is keeping getter functions or @JvmName shims in the Kotlin models so this file stays as it is. I don't want to do that, because it carries Java idioms into the new classes for the sake of one caller.

Nullability is where property access can quietly change meaning, so I'll keep every cast and safe call as it is. That covers baseResponse.data cast to TemplateSettingInfo?, info?.storeFieldList, templateResponse?.data, the let on a nullable StoreInfo, and the as? casts in the subscribers. The checks on empty defaults still go through TextUtils.isEmpty, and non-empty defaults are still left alone. The comparison response?.isSuccess == true still treats a null response as failure. The storeTemplateId fallback, (template.storeTemplateId ?: "").toString(), keeps sending an empty string when the value is null. If the converted models declare any of these properties with different nullability than the Java code implied, the compiler will flag it, and I will read those spots carefully rather than add !!.

This is purely an access-syntax migration. The unused firstOrNull result and the unfiltered list posting stay as they are, because changing them would be a separate behavioural decision. Beyond this file, ApiClient, OneBaseResponse, TemplateBean, TemplateSettingInfo, StoreInfo and the store field type need to expose matching property names. Other callers of these models probably need the same treatment, so I should search the project for the remaining getter calls.

Tests should cover the observable behaviour. When address or contactNumber defaults are empty and store info is missing, the settings load should fetch store info and fill those defaults from it, while keeping any non-empty defaults. An unsuccessful settings response should post null to templateSetting. The template list should be posted as returned on success and null otherwise. saveResult and selectResult should mirror isSuccess and become false on error. A template with a null storeTemplateId should be sent with an empty string.